Some rendered form pages lay out badly. On a page with a tab board followed by an attachment list, the attachment should sit directly under the board inside the page's scroll content and end within its container. On the help page, the embedded web view should fill the whole body. On a plain, non-scrolling page holding a filter with a text search, a region address field and a save button, the fields should not grow so tall that they push the button off screen. The save button needs to stay visible and usable inside the window.

The existing test for the tab board only checks that the TabLayout shows the card titles "One" and "Two". It never measures anything, so it cannot catch layout problems. On P_CONTROLS the FormAttachmentView after the FormTabBoardView ought to start exactly where the board ends and finish inside its parent's height. On P_WEB the FormUltraWebView ought to be as tall as the body. Probably the fix lives in how these widgets measure themselves when they sit inside a scrolling or a flex container: some use match_parent or unbounded height where they should wrap, and others wrap where they should fill. I still need to look at those widget classes and at the layout builder to find the exact spots.

For the plain page, the body is a flex "1" layout with overflow "hidden", so nothing scrolls. If the filter or the address view takes the full height it is given, the button that follows gets pushed past the window. The real fix is to make those fields size to their own content. Clamping the body, or forcing a scroll, would only hide the problem on pages that are meant not to scroll. Because "hidden" overflow must still clip, I will not change how overflow is handled. I will change how the widgets measure themselves.

The tests have to run a real layout pass. I use the existing shown(body) helper to attach and lay out the view before measuring. For the tab board, the assertions are that board.bottom equals files.top and that files.bottom is no more than the parent's height. For the help page, the body's height must equal the web view's height. For the plain page, I add a P_FIELDS fixture and install it with install. The text search is set on the filter's basic condition, and the address has markregion "1", so the region path is the one exercised. I find the single FormButton, take its on-screen bottom from getLocationInWindow plus its height, and assert that its height is positive and its bottom is no more than the decor view's height. The positive height check matters, because a button squeezed to zero height would otherwise pass the bound.

One edge case needs care. A zero-height layout could make the board and attachment equality pass trivially. The attachment bound compares against the attachment's own parent, and the scroll content's parent may be wrapped in something else, so I should confirm which view that really is when I change the layout.